When a CommonEmptyPanel is declared in XML with a preset style (the common_empty_pan_style attribute set to one of the preset modes), the preset's image and titles disappear. Any attribute left out overwrites the preset: missing titles become empty, and a missing image falls back to the generic default drawable. Users should be able to pick a preset and override only the attributes they actually set, with everything else keeping the preset's values. Panels without a preset should keep showing the default image and empty titles.

Right now the constructor reads the styled attributes, reading the center image with R.drawable.empty_style1 as its default. If mEmptyPanelMode falls between StateType.NO_NET.value and StateType.STYLE_7.value, it applies the preset. Then it always calls setCenterImageView, setMainTitle and setSubTitle with the attribute values. getString returns null for an absent attribute, so the preset titles are cleared. The image default means the preset drawable is always replaced by empty_style1. The comment even describes this behaviour, so it is a known consequence of the ordering, not a one-off slip.

I want each attribute to override only when it is actually present. For the image, I change the fallback in getResourceId to 0 so "absent" can be detected, and I guard the call with a non-zero check. For the titles, a null check is enough. I considered applying the attributes before the preset instead, but then a present attribute would lose to the preset, which is the opposite of what users want. Because the default image no longer comes from the attribute read, the non-preset branch needs an explicit else that sets empty_style1 and empty titles. That keeps the old look for panels without a preset mode. An explicitly empty string title is non-null, so it still overrides, which seems right. I'll update the comment to match.

A test should check four cases. A preset with no attributes keeps the preset image and titles. A preset with only a main title overrides just that title. No preset and no attributes shows empty_style1 with empty titles. No preset with an image attribute shows that image.